The gauge updaters keep the first three values from the gauge config in fields named minValue, maxValue and stepValue. These names make them look like the measured reading's bounds, when they describe the gauge scale: its lower end, its upper end and the minor tick step. They sit right beside majorStep, so the names mislead readers. Rename them in every updater so they say what they hold, with no change in behaviour.

In GaugeRowUpdater, the loop that calls config.buildValues copies inputs[0], [1] and [2] into minValue, maxValue and stepValue. updateGauge then passes these fields on to GaugeUpdater.updateAnalogDetailedSecondary for row 1 and to updateHorizontalGauge2 for the other rows. Beside majorStep and scaleRange, "stepValue" does not say which step it is, and "minValue"/"maxValue" could be taken for limits on the live reading. The highLimits and lowLimits arrays, which really are thresholds, are passed into buildValues in the same call. I am renaming the fields to scaleMin, scaleMax and minorStep. That pairs minorStep with majorStep and ties the bounds to the scale. I am not extracting a value object or changing the GaugeUpdater signatures, since that would touch far more code for a naming fix.

The same three fields and the same assignment block also appear in GaugeListUpdater, ProgressPanelUpdater and GaugeColorUpdater, and probably in other updaters too. So I rename them consistently everywhere, keeping each index and cast exactly as it is. In ProgressPanelUpdater the comments about index 8 and about argument order look inaccurate, and I will fix them while I am there. The locals minimum and maximum in its bar loop are a different thing and stay as they are. Nothing changes at runtime, so a test only needs to check that the updaters still hand the same scale bounds and steps to GaugeUpdater for a known config.